The multitenant program list shows every cached program, not just the ones the user is currently logged into. It should show only logged-in programs. When a program request fails, the sticky submission error and the general-error title also show the error item's raw title, so users see untranslated text. The list should contain only usable programs, and error messages should come out in the user's language.

Right now loadPrograms runs ProgramFilters.filter over cacheManager.getProgramCache().getPrograms(), so any program in the cache can appear, whether or not a session exists for it. The program cache probably distinguishes logged-in programs now; the authentication manager's openProgram is also moving from isProgramLoaded to isLoggedInProgramIdSlug. So I'll feed the filter getLoggedInPrograms() instead. The early return on an empty filtered list stays, so if nothing is logged in the current list is kept rather than cleared, which matches the method's comment.

In the error callback, handleError's lambda currently receives the error already typed and returns nothing. The handler's callback probably now takes a general response and expects a Kotlin Function1 result. So I'll cast the argument to ApiErrorResponse at the top of the lambda and return Unit.INSTANCE at the end. The cast assumes the handler only ever passes ApiErrorResponse here, which I should confirm in the error handler. Both places that read the first error item, the SubmissionErrorEvent post when not quiet and the title passed to generalError, should use getLocalizedTitle() instead of getTitle(). When there are no errors, the empty-string event and the still-empty title stay as they are. The title is still checked with checkNotNull, so getLocalizedTitle must not return null.

Tests should check that loadPrograms lists only logged-in programs and leaves state alone when none exist. They should also check that a failing request posts a SubmissionErrorEvent carrying the localized title of the first error, and an empty one when there are no errors.